The login-way enum and a few helpers in AppConfigEntity are hard to read. The icon fields carry opaque names like mOneResId, mTwoResId and mThreeResId even though the constructor receives them as loginIcon, loginSucIcon and loginWillIcon. The getLoginWay parameter is called logTypeStr although it is an enum, not a string. Several methods build a temporary local only to return it on the next line. I want this cleaned up so the names say what the values are and the methods read directly. Behaviour, public method names and signatures must stay exactly as they are.

Today the LoginWayType enum stores its three icon resource ids in fields named mOneResId, mTwoResId and mThreeResId. The constructor parameters feeding them are loginIcon, loginSucIcon and loginWillIcon, so the meaning exists at the call boundary and is lost in storage. Anyone reading getResIdLogin, getResIdWe or getResThird has to trace back through the constructor to learn which icon each one returns. I'll rename the fields to mLoginIcon, mLoginSucIcon and mLoginWillIcon, matching the parameters one to one, and update the three getters.

I am deliberately not renaming the getters themselves. Names like getResIdWe and getResThird are unclear too, but they are public and other classes probably call them. Renaming them would turn a local readability fix into a cross-project change, and the requirement is that signatures stay put. The fields are package-private inside the enum, so renaming them is contained, although it is worth a quick search to confirm nothing else in the package touches them directly. The same logic applies to getLoginWay's parameter. Renaming logTypeStr to loginWayType is invisible to callers and fixes a name that claims a String when the type is LoginWayType. The only use inside the method is the getLogWay() call.

Next come the pass-through locals. getAgreementUrlBySectionId formats into agreementUrl and immediately returns it, so I'll return the String.format result directly with the same format string and arguments. In getLogWayType, the C-style array declaration `LoginWayType types[]` exists only to be iterated, so iterating LoginWayType.values() inline reads better and behaves identically. values() is still called once per invocation, just as before.

isSupportFB and isSupportGoogle each fetch FTUtil.getAppConfigEntity(), look up a Way and then return whether it is non-null. I'll collapse each to a single expression. One thing to keep in mind: both methods deliberately query the shared config from FTUtil rather than `this`, as the doc comment says. Collapsing them must keep that. I won't switch them to call this.getLoginWay, even though that looks tempting on an instance method, because it would change whose loginWays get checked. The existing behaviour when FTUtil.getAppConfigEntity() returns null also stays: a NullPointerException before and after, since I'm only inlining.

Edge cases to re-check: getLoginWay still returns null when loginWays is null, still walks the list in order, and still falls back to share ways only when the list is present but empty. None of that logic is touched beyond the parameter name. The enum constants keep their argument order, so icon, success icon, will icon, login type and sort index still land in the same slots. The constructor assigns mSortIndex from sortIndex and mLoginType from loginType even though loginType comes first in the parameter list, and I leave that mapping alone.

For tests, this is a pure refactor, so the useful checks pin behaviour. The agreement URL for a given section id should be the same string as before. getLogWayType should return the matching constant for a known code and whatever it currently returns for an unknown one. The three icon getters should return the first, second and third resource arguments respectively. isSupportFB and isSupportGoogle should track whether the shared config contains the corresponding way.